The bottom sheet menu crashes or comes back empty when Android recreates it, for example after rotation or after the process is killed and restored. The menu should survive recreation and still show the same items, so users don't hit a crash mid-interaction.

Right now TalnolorBottomSheetMenu only has a constructor taking menuResId and an item listener. When the framework restores a fragment it calls the no-argument constructor through reflection, so restoration probably fails with an instantiation exception. Even if it got past that, menuResId would be lost, and onCreateView would inflate haf_bottom_sheet_menu with nothing meaningful to load into the NavigationView.

I'll add a no-arg constructor that delegates with 0 and null. I'll also write menuResId into the saved state bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, keeping the current value as the fallback. The Fragment arguments bundle would be the more idiomatic place for this, but saving and restoring state changes the existing constructor API least. The listener can't be put in a bundle, so after recreation it stays null. I still need to check how onCreateView and the item selection handling deal with a null itemSelectedListener, and whether callers should reattach it. A test should recreate the fragment and check that it doesn't crash and that the same menu items appear.